The app has no way to ask the server for one of its data files, such as the list of company names, while saying which version it already holds. We want it to download a file only when the server has a newer one. That avoids re-sending large, unchanged files on every connection.

Today the request builder can page lists, run searches and fetch quotes, but it cannot compose a file request. The app has no telegram that names a file, the version it holds, and the file's type and extension. I plan to build it as a plain FUN=FILE string with NAME, VER, TYPE and EXT fields, plus an overload that appends BROKER. I will also add several old-style aliases that delegate to the same builders. That avoids spreading separate string formats around the code. The reply goes through ParserTelegram.parseFile, which I assume yields STATUS and DATA in the bundle. I still need to check that parser.

The test has to pin down both sides of the version comparison. An all-zero version must come back with STATUS 1 and a DATA payload starting with the Formosa Chips line for 2330. The server's current version, 20240105090000, must return STATUS 0 and no DATA at all. The test server probably needs a matching file fixture too.